The caches, API client, and DAO code spell out fully qualified names like io.reactivex.Flowable and io.reactivex.schedulers.Schedulers on every signature and call. This makes the reactive code noisy and harder to read. These should be plain imported names instead, with no change in behaviour.

HostEventCache.observeHostEvents currently declares its return type as io.reactivex.Flowable<HostEvent>. It returns dao.getEvent() with subscribeOn(io.reactivex.schedulers.Schedulers.io()), spelled out inline. Nothing about this is wrong at runtime. It is just verbose, and the same pattern repeats across UserCache, UserEventCache, PushMessageCache, InstanceApiClient, HostEventDao and HostEventDaoImpl. HostEventDaoImpl also writes android.arch.persistence.db.SupportSQLiteStatement in full. The fix is to add the imports and use the short names. I won't restructure anything, such as pulling the repeated subscribeOn into a shared helper, because this is a readability cleanup and should stay purely mechanical.

I need to check that no class in these packages already defines a Flowable or Schedulers that would shadow the imports. I also need the import lines to fit each file's existing order. The observable behaviour stays identical: the same DAO call, still subscribed on the io scheduler. The existing tests should pass unchanged, and a successful compile is the main check that every name resolves.